The helper classes that list heat-source blocks and wood logs carry a stray "_2" suffix. That makes them look like leftover duplicates and confuses anyone reading the cat goals. They should have clean names, and every goal that relies on them should keep working exactly as before.

The heat-source lookup class is called HeatSourcesBlocks_2 and the log lookup is WoodLogs_2. The suffix means nothing, and it suggests a first version exists somewhere. I am dropping it, so the classes become HeatSourcesBlocks and WoodLogs, each in its existing package. I am not adding aliases or keeping the old names around, because a single clear name is the point of this. Their static isHeatSource and isLog checks and their block sets stay exactly as they are.

Because the class names change, every caller has to follow. SleepNearHeatSourceGoal imports the heat-source class and calls isHeatSource while scanning up to 6 blocks in every direction around the cat. SharpenNailsOnLog calls isLog in two places: once while searching, and once when it picks a neighbouring log for the look target and particles. I should grep the whole project for any remaining "_2" references, since those would break the build. As for testing, the project compiling is the main check. A small test could also confirm that a campfire still counts as a heat source and that an oak log still counts as a log.